The ride map needs the most recent log messages so it can show or examine the driver decisions logged just before. Today, once messages go to the system log, the app cannot read them back. A bounded in-memory history of recent messages should be kept.

Right now LogManager.log only passes each message to Log.println, using the given tag or "TelsaNix" and the given level. warn goes through the same function, so nothing is kept. The ride map has no way to get the driver decisions that were just logged. The simplest hook is log itself. Every helper ends up there, so recording the message there catches all of them. I'll put a small bounded cache on LogManager as a @JvmField so Java callers can reach it. I won't try to read logcat back, which is fragile and depends on the process.

The cache holds the last 100 messages. It drops the oldest once it is full and returns a copy from toList. Logging can happen on any thread, so add and toList are @Synchronized. Tags and levels are not kept, only the message text. Tests should check that the 101st message evicts the first, that the order is oldest first, and that toList returns a snapshot that does not change as later messages arrive.